HorizontalDividerItemDecorator loads its divider through an unclear helper, `uj.c`, from a package called `unnamed`. Readers can't tell what the call does. The divider drawable should be resolved through the standard AndroidX API, so the code is readable and relies on a supported, documented dependency.

Today the decorator builds its `divider` field by calling `uj.c(ctx, dividerRes)` and asserting non-null with `!!`. The KDoc warns that construction throws if that call returns null. The name `uj.c` says nothing, so a reader has to chase it down to learn that it resolves a drawable from a context and resource id. `ContextCompat.getDrawable(ctx, dividerRes)` takes the same arguments and returns a nullable `Drawable`. Swapping it in keeps the `!!` and the throw-on-null contract, and I update the KDoc to name the new call. `onDrawOver` and the margin lookup stay as they are.

The other views are moving off `unnamed` identifiers to `R.*` and `kotlin.jvm.internal` classes in the same pass, so this fits. The `uj` import goes away. I still need to check whether anything else uses `uj` before that helper can be retired. A test should pin down that a valid resource yields the expected drawable and that an unresolvable id still fails at construction.